The clipboard button view pulls in helpers it does not need to work out the device locale. It reads an unused flag from an unclear utility class and goes through a wrapper just to take the first locale. The view should get its locale with plain platform calls, with no hidden dependencies.

Right now ClipboardButtonView's setup reads a0_2.a into a local boolean, latinUtilsFlag, and never uses it. On SDK 24 and above it then calls LocaleUtils.getFirstLocale on the configuration's LocaleList, but only after it has already checked that the list is not empty. That call adds nothing over LocaleList.get(0), and get(0) is safe here because of the isEmpty guard. So I can drop the dead read and call get(0) directly, then remove both imports. I'd rather not rework the helper itself, since other code may rely on it. The pre-24 branch keeps using configuration.locale, and a null context still leaves locale as null.

Other code is being moved off unclear helpers in the same way, for example RankingTagActivity now uses beginTransaction. I still need to check whether anything else uses a0_2.a or LocaleUtils before deciding whether they can go. A test should pin down that the view resolves the same locale as before on API 24+ and below.